The ad-loaded callback in the interstitial ad manager mixes two concerns. It builds the cache holder, prepends it, runs both cache filters, and then writes the result back to the right field through an ecpm branch, all inline inside the anonymous listener. This makes the caching step hard to read and hard to test on its own. I also want the guard in loadAd to stay simple. The cleanup should keep behaviour exactly the same: the same limits, the same newest-first ordering, the same filtering, and the same field replacement for both the ecpm and ctr caches.

Today, `onAdLoaded` checks that `AdDispatcher` reports fewer than 3 cached ads and that the ad is loaded. It then creates an `InterstitialAdHolder` with the current time, `shown` set to false, and the ad. It picks `ecpmAds` or `ctrAds` by the `ecpm` flag and inserts the holder at index 0. It passes the list through `AdCacheFilters.keepRecentEntries` and then `keepUnusedEntries`. Finally it branches on `ecpm` again to assign the filtered list back. The selection and the write-back are both keyed on the flag, so the logic is split around a shared local. A static helper that takes a list and an ad, and returns the filtered list, removes that duplication. The caller then just writes `ecpmAds = cacheAd(ecpmAds, ad)` or the ctr equivalent.

The helper should be static and pure apart from mutating the passed list. I keep the mutation because `cache.add(0, holder)` already mutates the field's list before filtering. The filters probably return new lists, which is why the result has to replace the field. I must keep that return-and-assign shape and not assume in-place filtering. In loadAd, the local `cache` only feeds the size check, so I inline `(ecpm ? ecpmAds : ctrAds).size() > 5`. The bounds stay the same: an empty ad unit id, 3 or more cached ads overall, or more than 5 entries in the target list all cause an early return.

A test should check a few things. After a load, the new holder sits at index 0 of the correct list. Its loadTime is set and `shown` is false. The other list is untouched. The field ends up holding the filtered result rather than the raw list. Because the helper is static, it can be exercised directly with a prepared list.